The backup/restore click handler still calls dialogs and the result launcher through short, unclear names like e0, d0, g0 and l(), and through a field called resultLauncher. That makes the code hard to follow and out of step with the rest of the project, which is moving to the standard AndroidX DialogFragment and FragmentActivity names. The handler should read in those plain framework terms and use the activity's launcher under its current name. Backup, restore and the progress dialog must behave exactly as before. That includes the request separation between create-document and restore, and the non-cancelable restore dialog.

Right now the listener branches on a case number. Case 1 builds a create-document intent titled with today's date and launches it through activity.resultLauncher with a BackupResultCallback tagged 1. Case 2 wraps a single-select content picker in a chooser and launches it with tag 0. Case 3 either shows an error snackbar or builds a GenerateCbzDialog, wires it to a BackupTask in both directions, and shows it. Those steps use e0, d0 and g0 on the dialog and activity.l() for the manager. From the arguments I read these as setStyle, setCancelable, show, and getSupportFragmentManager.

Sibling listeners are already being moved to setStyle, show and getSupportFragmentManager, and the activity's launcher field appears to be renamed to launcher. I'm probably renaming it on BackupRestoreActivity in the same pass; that still needs a look. I'll apply the same readable calls here rather than adding local helpers around the short names, because the aim is to match the framework names other files use. I won't touch control flow. The ordering matters: task.dialog and dialog.task are both set before show, setCancelable(false) is called before show, and the tag "generate_cover_fragment" stays the same. If the tag changed, anything looking the dialog up by tag could break.

Other users of resultLauncher need to be found and renamed, or the build fails. Tests should pin down three things. Case 1 launches with request tag 1 and case 2 with tag 0. The restore dialog is shown non-cancelable, under that tag, with the restoring message. An empty selection in case 3 still shows the error path and shows no dialog.